When a downloaded attachment's notification is tapped, the file does not open properly. The view request labels every file with a fixed ".zip" type, which is not a real MIME type, so apps cannot tell what the file is. A .doc or .pdf should open in a viewer for that kind of file. Separately, if the system kills the service mid-download, the restart arrives without the original request, so the URL and target path are lost and the download cannot resume.

On completion, `DownloadService` builds an `ACTION_VIEW` intent with `setDataAndType(Uri.fromFile(file), ".zip")`. That type string is not a MIME type, so resolution against installed apps cannot work for a Word file or any other file. I want to derive the type from the file's own extension with `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, rather than keep a hard-coded table of types. I take the text after the last '.' and lowercase it with `Locale.ROOT`, so names like "X.DOC" still match and the device locale cannot change the letters. Edge cases: a name with no dot gives `lastIndexOf` -1, so the whole name becomes the "extension". An unknown extension returns null, and the intent then carries no type at all, which is still better than a wrong one.

`onStartCommand` returns `START_STICKY`. If the process dies mid-download, the system recreates the service with a null intent, and the URL and `APK_SDPATH` extras are gone. `START_REDELIVER_INTENT` gives the original intent back. I also make `APK_DOWNLOAD_NOTIFICATION_ID` an instance field instead of a static. Right now the random ID assigned in `onStartCommand` probably carries over to the next service instance in the same process.

The test helper should call `onStartCommand` directly and assert that it returns `START_REDELIVER_INTENT`. A new test should download a .doc with a Chinese filename, wait until the service stops itself, and check that the notification's content intent has type "application/msword".